When a scheduled recording starts and its stream cannot be reached, it should end with the status "canceled" rather than being left as if it were still recording. Users need to see that it failed. The screen tests should also stop waiting on the app's start-up playlist sync.

Right now the recordings test's setup syncs the playlist through io { component.syncRepository.syncPlaylist() }. The shared helper in AppTest then waits for the start's own sync toast plus a second of list reloads before making a choice. That wait is slow and fragile. AppTest is getting a syncPlaylist() helper that syncs and also stamps settings.lastPlaylistSync, so the app's start skips a second sync and no reload can land after a screen's choices. Setup here should call that helper instead, as the player and search tests will. Setting the timestamp is better than waiting longer, because it removes the race rather than hoping to outlast it.

For the failure case, I stop the panel after the playlist is already synced, so the channel is listed but its stream is unreachable. Then I schedule a recording at offset 0 and wait until its status reads "canceled". The recorder's handling of a failed connection probably needs a look, so that it records this final status instead of staying in a running state. The test should pin down only that outcome, not how long it takes.